The click listener for the "my collection" goods list has opaque local names: the third constructor parameter is `obj2`, the all-selected flag is `z`, and the context variable is `y1`. Anyone reading the selection logic or the detail-page navigation has to trace each value by hand to see what it means. Rename these so the code reads plainly. Behaviour must stay exactly as it is, including the event posted on selection changes.

CollectionSelectClickListener switches on `mode`. In the selection branch it walks the adapter's items and keeps a flag that stays true only if every MyCollectionGlBean is selected. It then posts EventMyCollectionUpdateMsg with the negation of that flag. In mode 1 it gets a context from the adapter and opens MyFlGameDetailActivity with the item's id, but only when the item is not visible. Today these values are called `obj2`, `z` and `y1`, and the existing comments have to explain what `z` means. That is the readability problem.

The fix is renaming only. `obj2` becomes `item` to match the field it fills, `z` becomes `allSelected`, and `y1` becomes `context`. The comments that mention `z` need to follow the new name, or they go stale. I'm leaving `obj` and `i` alone for now. `host` already makes `obj` fairly clear, and widening the scope adds churn for little gain.

One edge case has to survive. With an empty list the loop never runs, so the flag stays true and the event carries false. The renaming keeps the initial value, the early break and the `!` negation. Since the constructor parameter is positional, callers don't change. The Kotlin-style null check on `item.id` and the `throw null` fallback stay unchanged.

A test would pin the event's boolean for three cases: all items selected, one unselected, and an empty list. It would also check that mode 1 starts the detail activity only for items where `isVis()` is false.